In TopListAdapter, the bound parameter of `convert` is named `recomContext`. The name says nothing about what it holds, an `ActInfoBean.DataDTO` row. The same misleading name appears in the other list adapters. The parameter should have a plain, accurate name so the binding code reads clearly. Behaviour must stay exactly the same.

In TopListAdapter, `convert` takes an `ActInfoBean.DataDTO` called `recomContext`. It builds an image URL from a fixed prefix plus `getImg()`, loads it with Glide into `iv_match` with white as placeholder and error, and sets `tv_name` from `getName()`. The name probably carried over from another adapter. It suggests a context object or a recommendation, not the row being bound. That is confusing next to `getContext()`, which is used on the same line. I'll rename it to `item`, the generic term for the row bound by `convert`.

This is a local rename only. The URL, the Glide options and the text binding stay as they are. BottomListAdapter and CommentAdapter use the same name, so I'll rename the parameter there too for consistency. No new test is needed. The code should compile, and a quick check that the lists still show images and names is enough.